The second video scroll adapter cannot be used by callers today: there is no way to build it with a context, a video list and a starting position, and no way to attach a player listener. The screen needs to create it and receive page callbacks.

VideoScrollAdapter2 already has fields for context, videos, currentPosition, a SparseArray of player views, a needsInitialBind flag and a listener. It also defines a PlayerListener2 interface with callbacks such as onPageDetached. Nothing public fills those fields in, so the adapter can't be set up from outside. I'll add a constructor that takes Context, List<VideoBean> and the starting position. It stores them, creates playerViews as an empty SparseArray and sets needsInitialBind to true, so the first bind is handled as the initial one. I'll also add a plain setListener for PlayerListener2.

I'm using a setter for the listener rather than a constructor argument because the listener is probably set after construction, and it can be swapped or cleared. That means the adapter's code must still cope with a null listener, and I should check that. onBindViewHolder stays empty for now. A test should confirm that a newly built adapter reports the video count and that the listener receives callbacks once it is set.